The test and `ForwardingHandler` refer to the appcompat delegate by an unclear name, `l0_2`, with an unclear method `p` and field `D`. This makes the menu-forwarding code hard to read and maintain. They should use the real appcompat delegate class and its meaningful members, with unchanged behaviour.

Today `ForwardingHandler` casts its `key` to `l0_2`. In `onCloseMenu` it calls `p(menu)` on it. In `onOpenSubMenu` it reaches through `D.callback` to call `onMenuOpened(108, subMenu)`. Neither name says what it does. The test builds the handler from `l0_2(activity.window)`, so it is tied to the same unclear type. The code's own use makes the intent plain enough. The object is the appcompat delegate built from a window. `p` closes the action menu, and `D` is the window whose callback gets the panel event. So I use `AppCompatDelegateImpl`, its `checkCloseActionMenu`, and `mWindow`, rather than adding a wrapper that keeps the old names.

The test changes only its import and the constructor it uses. It should still pin down the same behaviour. Closing the menu records "closed 108" with the menu, and opening a submenu returns true and records "opened 108" with the submenu, in that order. Other files that refer to `l0_2` probably need the same rename, and I still need to look for them.